The fade displayers, FadeShadowCornerDisplayer among them, copy fadeDuration into a local variable and cast it to long before passing it to the animation. This is needless clutter repeated across the Fade* classes. Tidy the fade code so it reads plainly and stays consistent across the displayers, with no change in behavior.

In FadeShadowCornerDisplayer, when the image comes from the network, or from disc or memory cache with the matching flag set, the code gets the wrapped view. It then copies the int field fadeDuration into a final local named duration. If the view is non-null, it builds an AlphaAnimation from 0 to 1 and calls setDuration with an explicit long cast of that local. It sets a DecelerateInterpolator and starts the animation. The local adds nothing, because it is used only once. The cast is also redundant, since int widens to long implicitly for setDuration.

I will drop the local and pass fadeDuration straight in. The animation's duration, interpolator, null-view skip and cache conditions all stay as they are. The same pattern exists in FadeRoundedDisplayer, FadeRoundedCornerDisplayer and FadeBlurDisplayer, so I will clean those up together to keep them consistent. No new test is needed beyond checking that the animation duration still equals fadeDuration.